In the Frequency Wavelength Calculator, the reset control for the frequency calculation does not behave as a user expects. Pressing it should empty the wavelength field and the frequency result it produced, and nothing else. A wavelength already worked out in the other section should stay on screen. Otherwise users lose an answer they did not ask to clear.

The screen has two independent calculations. One takes a wavelength from wavelengthInput and writes to frequencyResult through calculateFrequencyButton. The other takes a frequency from frequencyInput and writes to wavelengthResult through calculateWavelengthButton. resetButton belongs to the first pair, so it should clear wavelengthInput and frequencyResult and leave the second pair as it is. The handler in FrequencyWavelengthCalActivity still needs a look to confirm which views it touches today. It probably clears the wrong fields or clears both sections. I will scope the reset to its own section and not add one global clear, because the layout already pairs each input with its own result and button.

The calculator tests already use a pattern that works: AppStartTest.launch, open an Intent with the title extra and a screenshot name, then the type and click helpers. I will add a test in that style and import the activity class. The test fills both sections, calculates both, and presses resetButton. It then asserts that wavelengthInput and frequencyResult are empty strings. It also asserts that wavelengthResult still reads "2.99792458 meters" for an input of 100000000. That last check matters most, because it fails if reset clears too much. The frequency result text is only checked to be empty, so its exact format stays open.